The crash handler's member-error-log upload is cluttered with redundant casts: the JobManager service cast to ExecutorService, and the log reader cast to Callable<String>. These produce compiler warnings and obscure the code. I want them gone, with no change in behaviour.

In writeMemberErrorLog, a DefaultDeferredManager is built from JobManager.service, explicitly cast to ExecutorService. Then `when` is given ReadLatestLog("log-latest.txt"), explicitly cast to Callable<String>. Kotlin flags these casts as having no effect, which probably means the declared types already fit. Dropping the casts lets the constructor and the `when` overload resolve from the static types alone. The imports for Callable and ExecutorService are then unused and can go.

The one real risk is overload resolution. `when` has several overloads, so I need to confirm that ReadLatestLog still binds to the Callable version and still yields a String, because the following DonePipe<String, String, Throwable, Any> depends on that. I should also confirm that JobManager.service's declared type satisfies the constructor. If both compile, behaviour is unchanged. A similar unneeded FileHeader cast in KResource's unzip loop gets the same cleanup. No new test is strictly required, but the existing flow should still read the latest log and hand it to the API.